The bar chart view no longer builds now that the alarm count on each alarm info entry is a whole number rather than a floating-point value. The chart should still draw one bar per alarm entry, with the bar height equal to that entry's alarm count. The zero padding that centres the bars when there are fewer than six entries should work as it does today. This matters because the view is part of the app, so the app cannot be built or shown until the chart accepts the new count type.

The view builds `dataSeriesA` from `alarmInfoData`. With more than six entries it takes the first six `getAlarmTimes()` values. With fewer, a switch on the list size mixes `0.0` placeholders with the real counts so the bars land in fixed slots. For example, a single entry goes into the fourth slot, and two entries go into the second and fourth. The series is fed `0.0` literals, so it probably holds `Double` values, and the chart renderer probably expects doubles.

The build fails because `getAlarmTimes()` now probably returns an integer count, after a change in the alarm info model. An integer argument to `add` on a `Double` collection does not compile. Java boxes it to `Integer`, not `Double`, and will not widen and box in a single step. Every place that passes the count straight into the series breaks.

I plan to convert at the point of use, writing `(double)` before each `alarmInfoData.get(i).getAlarmTimes()` call. That keeps the model's whole-number type, which suits a count. I could instead switch the series to integers, but the placeholders are doubles, and the series probably goes into a chart API that takes doubles, so that change would spread. I could also add a double-returning getter to the model, but that puts chart concerns into the data class. A cast in this one view is the smallest change. The cast also works if the getter returns a boxed `Integer`, because Java unboxes it before widening.

The cast does not change the slot layout. Each count still lands in the same position, and the padding values are unchanged. The more-than-six branch still takes only the first six entries. I also need to check the rest of the switch. Exactly six entries falls into the switch, not the loop, and that case and any others may pass the count in the same way, so they need the same cast. The empty-list case adds nothing, and the comment there says the series is then created with no values, so the cast does not touch it. Other classes that read `getAlarmTimes()` probably need a look too.

A test should build the series for each list size from zero upward, plus one list longer than six. It should check that the real counts appear as doubles equal to the integer counts, in the expected slots, with `0.0` in the padding slots. It should also check that the series for an empty list is empty. Even a compile-level check of this view would catch the type mismatch coming back.